When I comment on a moment from its detail page, the moment lists don't reflect it until a full reload. The new comment, with me as its author, should show up in the lists straight away, and each commenter's "is_profile_hidden" flag should be honoured.

Today MomentCommentBean, like MomentLikeBean, types its author as the general UserProfileItemBean. It offers only a getter for user_item and no way to read the moment the comment belongs to. That is enough for displaying server-parsed comments. It is not enough for building a comment locally for the signed-in member and pushing it through an ActivityCommentEvent or a Last4CommentBean to the lists. Those places need to set the author and need to match the comment to its activity.

Rather than adding moment-specific fields to the shared profile bean, I am switching user_item to the subclass UserItemBean. That subclass keeps everything UserProfileItemBean has and exposes getIs_profile_hidden. I am adding setUser_item, so OwnUserUtils.getOwnUserItem can fill in the author, and getActivity_id, which returns the activity_id field the bean already carries.

This is serialized JSON data, so the field name user_item must stay the same. Every caller of getUser_item needs a check, though it should still compile, because the new type is a subclass. MomentLikeBean gets the same treatment.

A test should pin down two things. First, parsing a comment still fills user_item, including is_profile_hidden. Second, a locally built comment keeps the author it was given.